In the series recording code, several names describe something other than what they hold. The channel availability handler calls its SeriesRecordingController field "service", and the content merger and episode matcher use misleading local names. Rename them so the code reads accurately. Behaviour must not change.

ChannelAvailabilityHandler stores a SeriesRecordingController in a public final field named service and writes channelsAvailable on it. That flag is true only when the eligible channel list is non-empty, so a null or empty list gives false. Calling a controller "service" misleads anyone reading the flow, so I will rename the field and the constructor parameter to controller. Because the field is public, any code outside this class that reads handler.service probably needs updating too, and I still need to search for such uses. The log line and the flag assignment stay as they are.

ContentMerger has the same problem. availableGuideContent is just the guide's content, and availableGuide actually holds the guide's unavailable episodes. I will rename these and the sets they go into to match what they contain. In RecentEpisodeMatcher, the loop variable count becomes index. The checks and ordering stay the same, so the existing tests should pass unchanged. No new test is needed beyond confirming that it compiles and that anything referencing the old field name is updated.